The share dialog's view binding looks up its clickable views by raw integer resource IDs. Those numbers silently go stale whenever resources are renumbered, so clicks can be bound to the wrong view, or lookups can fail at runtime. The binding should stay correct across resource changes.

Right now the binding class for DetailShareDialogWrapper2 calls Utils.findRequiredView with literals such as 2131297735, 2131297728 and 2131297729, and attaches a DebouncingOnClickListener that forwards to target.onClick. Those literals match the IDs in the activity's @OnClick list and in its switch cases. The values only hold while the generated resource table keeps the same numbering, so nothing ties them to the layout. Any added or removed resource can shift them. The binding would then find a different view, or none, and findRequiredView would throw.

I'll swap each literal for its symbolic R.id name: feed_id_5c7, feed_id_5c0 and feed_id_5c1. These are the same names the @OnClick annotation and the cases in onClickBody now use, so all three places move together. The related ShareDialog binding and annotations get the same treatment. I'll leave the view2131297728-style field names alone, since they are only local handles. The unclear feed_id_* names are kept as they are. A test should open the dialog and tap each bound view, then check that it reaches the matching case: for feed_id_5c1, the QZone path with sharePlatformId 214.